The search field in the search dialog enforces a 50-character cap, but going over it throws away more than it should. Typing or pasting at the end of a 49-character query leaves 49 characters instead of 50, and editing in the middle wipes out everything after the edit point. Overflowing input should be trimmed to exactly 50 characters, dropping only the excess from the new input and keeping the existing text around it.

Right now onTextChanged records `start`, the beginning of the latest edit, in cursorPosition. Then afterTextChanged, when the length exceeds 50, deletes from that position to the end of the buffer. That removes the whole insertion plus any text that followed it. So three characters typed after 49 leave 49, not 50. An insertion in the middle of the query also throws away the untouched tail. The cap should cut only what exceeds 50, and only from inside the new input.

I'll have onTextChanged record the end of the edit instead, `start + count`. afterTextChanged will then delete the last `s.length() - 50` characters of the inserted span, ending at that position. The text before the edit, the first part of the insertion, and everything after it all survive, and the result is exactly 50. The field comment in the constructor and the example in afterTextChanged need updating to match: the example becomes delete(50, 52). The delete re-enters onTextChanged with zero count and afterTextChanged with at most 50 characters, so it still doesn't loop, and the reused limitToast is unchanged.

This assumes the text was at most 50 before the edit, so the overflow never exceeds `count`. A paste replacing a selection should probably be checked too. Tests should cover typing 3 characters onto 49, inserting in the middle while the suffix stays intact, and a long paste trimmed to exactly 50.